The suggestion search screen still depends on an older suggestion view model, while the rest of the app is moving to the single suggestion view model that Koin now provides (SuggestionRepository2). Because the dependency module will register only that one, the screen must work against it or its view model can no longer be resolved. The screen should keep doing exactly what it does today: featured and recent suggestions per product tab, live search results, errors, saving a hotel pick as recent, and clearing history. Consolidating on one view model also gives typed results instead of untyped data.

Today the suggestion screen imports viewmodel.SuggestionRepository and talks to it through its own vocabulary. It observes error and recentSuggestions, calls loadRecentSuggestions on startup and on tab change, collects featuredSuggestions for the featured list, calls searchSuggestions from the debounced search input, saves picks with saveRecentSuggestion, and clears history with clearRecentSuggestions. The Koin suggestion module currently builds SuggestionViewModel through newInstance, and that registration is switching to SuggestionRepository2. Since the screen gets its view model from Koin's viewModel delegate by type, it has to ask for SuggestionRepository2 or resolution fails at runtime. The app-links activity and the filter fragment are moving to the same class for the same reason.

The smallest move is to import suggestion.di.SuggestionRepository2 under the alias SuggestionRepository. Every type reference in the activity keeps compiling, and the delegate resolves to the class the module now provides. Renaming the class everywhere would be cleaner, but that touches far more files than this migration needs. Adding forwarding methods to the old class would keep two view models alive, which is what this work is meant to end. So I map each call onto the new API: errors, typedSuggestions, loadSuggestionsByType, state, loadSuggestions, insertSuggestion and removeSuggestionsByType. The arguments stay the same: product.asString() or tabType.asString() as the type, and the featured category value for loadFeaturedSuggestions.

The new LiveData are typed. suggestions carries SuggestionList, typedSuggestions carries List<GenericSuggestion>, and errors carries State.Error. I still need to check that onSuggestionList, onFeaturedLoaded and showError accept those types rather than something looser. The featured list now comes from the shared state StateFlow, and the collector casts State.Data's payload to SuggestionList?. If other operations on that view model also push State.Data into state, that cast probably needs a closer look, because it assumes only featured results arrive there. State.Error still only hides the progress bar.

Ordering stays as it is. The observers are registered before loadSuggestionsByType runs in onCreate, and the comment about clearAdapters needing the adapters built later still applies. On tab change, the lateinit check on recentAdapter still guards against the tab switching before buildAdapters runs. Only hotel selections are inserted as recent at pick time. Other products are saved through fillSearch before finish, which still relies on search.suggestion being non-null and on the guest and room defaults described there.

A test should pin down that the Koin suggestion module resolves the view model this activity asks for. It should also check that switching tabs requests featured suggestions for the tab's category and typed suggestions for the tab's type, and that a search emission with no suggestion fragment open calls loadSuggestions with the current product type. Two more cases matter: a hotel pick inserts a copy whose type is the product string, while non-hotel picks do not insert at that point, and clearing history removes suggestions by the current product type only.